Search results can show the wrong data. If a new search starts while an older request is still in flight, the older reply can overwrite the new results. The page number is also read late, so a request may fetch a different page than intended. A network exception on a later page is handled like an empty page, so load-more is switched off as if the data had ended. Only the current request should change the screen. A failed load-more should show the load-more error and let the user retry the same page.

Today `loadData` starts a worker thread that reads the `page` field only when the thread runs, not when the request is made. The thread writes `page_list` itself. It then sends message 11 for a non-empty page, and -2 for a null page, an empty page or an exception. The handler for 11 reads `page_list` on the main thread. Nothing ties a reply to the request that produced it. A slow reply from an earlier search, or an earlier load-more, can land after a newer search and replace its list. `page_list` is also written on one thread and read on another with no hand-off other than the message.

Three separate faults follow. Stale replies are applied. The page can shift between the call and the thread running, since `loadMore` does `page++` right before calling in. An exception is folded into -2, and on a later page -2 means "end of data", so one network hiccup kills load-more for that search. The failure branch for later pages also never steps `page` back, so after a failure the next load-more would skip a page.

My plan is to keep a counter, `searchSeq`, that `loadData` bumps on each call and passes with every reply in `arg1`. The handler drops any 11, -2 or 3 whose `arg1` is not the current value. I capture `page` into a local before starting the thread. I pass the list itself in `msg.obj` and assign `page_list` only on the main thread, after the sequence check. One option is to compare the query string instead, but then re-running the same query, or a load-more racing a refresh, could not be told apart. Cancelling threads is another option, but the HTTP call gives me no hook for it. A counter compared on the main thread is simple and covers both cases. It assumes `loadData` is only called from the main thread, which I believe holds but should confirm.

Exceptions will go out as message 3, which shares its branch with -11. On page 1 that branch shows the failure panel. On later pages it keeps the rows, stops the footer, shows the load-more toast, and now does `page--` so a retry asks for the same page. I apply the sequence check only when `what` is 3. -11 probably comes from the no-network branch of `loadData`, sent without a sequence. I still need to check that -11 is only ever sent after a `page++`, or `page--` would walk the page below where it should be. I also need to check whether anything else in the class sends 3 with a plain `sendEmptyMessage`. Such a message carries `arg1` 0 and would now be dropped once any search has run.

Dropped replies do nothing else. If a stale load-more failure is dropped, its `page--` does not run. That should be fine, because a new search probably resets `page` itself, but I want to confirm the reset happens before `loadData` is called. Empty and null pages keep their current meaning under -2, now with the sequence check. The comments in `loadData` and near `page++` need updating to say the page is read before the thread starts.

A test should start search A and then search B before A returns, and check that A's reply, whether success or -2, leaves B's list alone. It should make page 2 throw and check that load-more stays enabled, the toast shows, and the next load-more asks for page 2 again. It should check that an empty page 2 still turns load-more off. It should also check that the page sent to `getYikuAndYmtDrugListByTypeIdFromHttp` is the value at call time, even if `page` changes before the thread runs.